The dialog click callback type is being turned from an abstract class into a plain interface. HomeFragment still creates its callbacks with a constructor call, so it no longer compiles. The VIP and activity dialogs on the home screen must keep working as before.

HomeFragment currently builds two anonymous callbacks as `object : OnDialogClickListener()`. One is passed to VipDialog().showDialog, which opens BuyVipActivity. The other is passed to ActivityDialog().showDialog along with a url. The trailing parentheses call a superclass constructor. That is valid only while OnDialogClickListener is a class. Once it becomes an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly.

The override of onDialogClickListener(data: String) and both bodies stay exactly as they are, so the behaviour does not change. I could keep the class and avoid touching callers, but the interface is the target. Kotlin's fun-interface SAM lambdas would be shorter, but they need the declaration marked `fun interface`, which I would still have to check. Other callers across the project probably use the same constructor form and need the same edit. I also need a look at whether the old class had default method bodies that callers relied on. A check should confirm that both dialogs still fire their callbacks.